The kept page can add tables but offers no way to put buttons onto a wizard. A wizard's buttons (finish, next step, cancel) should each show a localized label and tell the wizard's listener which wizard command happened, with the wizard as the event's source. Listeners need that source to tell wizards apart.

Right now KeptPage builds widgets itself, with addTable creating a WTable over a DefaultExtendedTableModel with no paging, but it has nothing for wizards. I want a helper that takes a name, a label key, the WWizard, an ICommandListener and a command string. The name serves as both the button's Id and its name, and the label comes from NLSUtils using the page's locale. The helper adds the button to the wizard and returns it. A plain command listener on the button would report the button as the source, so I wrap it: the inner listener builds a new CommandEvent whose source is the wizard, keeps the original trigger context, and carries the given command. That way existing wizard listeners can work as they would with the wizard's own events. The wizard, the listener and the command have to be final because the anonymous class captures them.

I write the wizard and event types with their full package names. I also fully qualify the WTable constructor in addTable so it is clear which WTable is meant; a name clash is probably possible here. A test should press the button and check that the listener gets an event whose source is the wizard, whose command equals the one passed in, and whose trigger context is the original one. It should also check that the button's Id and name equal the given name and that the label is resolved for the locale.